A fossil building (mine, quarry and the like) today records only the owning country, its type and how many of it the country has. It has no record of what a single building costs to build in stone, wood and gold, or of how much one building yields per day. The factory that creates these buildings and the player's country model need those values to be stored on the building itself. Then construction costs and daily production can be read from one place, the same way army and domestic buildings already work.

Right now FossilBuilding implements Savable and holds a countryId, a FossilBuildingType and a long amount. The constructor sets all three. There is a getter and setter for amount, and there are getters for the other two but no setters. Nothing on it describes per-building cost or output. So FossilBuildingFactory has nowhere to put the stone, wood and gold prices or the daily yield it works out for a type, and PlayerCountry cannot read them back when it builds or produces. The new ArmyBuilding and DomesticBuilding models already carry cost fields, and FossilBuilding should match them.

I'll add stoneNeededAmount, woodNeededAmount and goldNeededAmount as BigInteger, each with a getter and a setter. Unlike ArmyBuilding's int setters, these setters take BigInteger directly, because resource totals elsewhere are BigInteger and cost math should stay there without converting. productionPerDay is a primitive double, since it is a per-building rate rather than an amount that gets summed. I'm also adding setters for countryId and type so the factory can fill in an instance step by step.

The three cost fields stay null until the factory sets them. Any caller that multiplies them by amount will hit a null pointer on an instance that skipped the factory, so the callers in PlayerCountry still need a look. These fields are not part of the saved state. I'll leave the save format alone and check that the Savable code does not need them. A test should build a building through the factory for each FossilBuildingType and assert that the three costs are non-null and that productionPerDay matches what the factory set.